FileCopier, like many of its sibling classes, imports Logger, MessageFormatter and StringDecoder from scattered, inconsistent packages, and calls helper names that no longer match the shared utilities. It should build against the single consolidated logging, text and file-utility API the rest of the code now uses.

Today FileCopier pulls Logger from app.convert.logging, MessageFormatter from app.convert.locale.text, and StringDecoder from common.util.text.codec. The other classes point at other packages for the same types, though some of them share one. It also resolves the target path with FileUtils.toFile when the target is a directory, and reports a failed FileOperation instantiation through Logger.log. The neighbouring classes are moving to app.log.Logger, app.text.MessageFormatter and app.text.StringDecoder, with FileUtils.getFile and Logger.error. So this file has to follow them, or it will stop compiling once the old locations go away.

I only repoint the three imports and rename the two calls. The directory-target logic, the overwrite check and the null fallback for op stay as they are. I rename rather than add shims for the old names, because those names would keep the split alive. Other callers of toFile or Logger.log across the project still need a look. A test should copy into a directory target and confirm the result file lands under that directory with the source's name. It should also confirm that a bad operation class name is logged and then falls back to null.